When the game asks to close the SDK web view, nothing happens. The dialog stays on screen until the user presses back or the page closes it. A dismiss request from Unity should actually remove the showing web view dialog.

Right now DisplayRunnable.run() creates an SDKWebViewDialogFragment in a local variable, shows it under the "WebViewDialogFragment" tag and drops the reference. dismiss() has an empty body, so nothing can reach the dialog later. The plain WebView class has the same empty dismiss(), documented as doing nothing on purpose. That decision no longer fits. I'll keep the created fragment in a _fragment field, which needs declaring, and have dismiss() call its dismiss(). Looking the fragment up by tag through the fragment manager would also work, but the runnable already owns the fragment, so a direct reference is simpler.

dismiss() can be called from Unity's thread, so I post the work with runOnUiThread. I also guard against a null _fragment for the case where dismiss comes before run() has executed. Dismissing does not go through onCancel, so the disappear callback will probably not fire. That needs a check. A test should confirm that dismiss after show removes the dialog, and that dismiss before show does nothing.